In the chat screen, calling getdata again (for example after a purchase) can start a second countdown chain, so the timer ticks too fast. Also, closing the chat screen leaves the recharge popup's WeChat pay receiver registered. Want one tick chain only, and clean teardown.

When getdata's callback sees istiming equal to "1", it posts a MSG_UPDATE_TIME message with a 1000 ms delay. The handler probably reposts it on each tick. If getdata runs again while a chain is already live, such as after a recharge, a second chain starts. The countdown then advances twice per second. The simplest guard is to call handler.removeMessages(MSG_UPDATE_TIME) just before posting. This drops any pending tick so exactly one chain remains. I prefer this over tracking a "running" flag, which could get out of sync with the queue.

Separately, PopuWindowRecharge registers a WXPay broadcast receiver in its constructor, and nothing unregisters it. I'm giving it an onDestroy that unregisters the receiver, and ChatActivity.onDestroy should call it when popuWindowRecharge is non-null. Other screens that create the popup probably need the same call, which still needs a look. A test should check that a second getdata yields one tick per second, and that destroying the activity leaves no receiver leak.